The noble/VIP service implementation is named NobleServiceImpl2. The "2" suffix says nothing about its role and suggests a leftover or duplicate. It needs a name that says it handles noble privileges and VIP endpoints, so callers such as the gift dialog read clearly.

Today GiftDialog's loadVipAndExpense calls NobleServiceImpl2.getInstance().getVipCenter, and several other places reach the same singleton the same way: the reward dialog, the privilege fragment and the privilege store activity. The class implements NobleService with a double-checked lazy singleton and a private constructor. Its doc comment describes noble and VIP endpoints, but the class name does not say so. I'm renaming the class to NoblePrivilegeServiceImpl and moving its file to match. I'm keeping the NobleService interface and its method set, and getInstance still returns NobleService, so every caller only needs its import and receiver updated.

Inside the class, the synchronized lock target and the construction in getInstance have to follow the new name. So does the private constructor. The interface's doc comment names the implementing class and needs the same update. Behavior should not change: same endpoints, same callbacks, same singleton. A leftover NobleServiceImpl2 reference anywhere else would break the build, so the compile itself is the main check. A test could pin down that getInstance returns the same instance on repeated calls.